When the student course catalog screen is recreated, for example after rotation or when the process comes back from the background, it rebuilds its fragments even though the system has already restored them. The screen ends up with duplicate or stacked fragments, and the restored ones lose their callbacks into the activity. Recreation should keep the existing fragments and leave them fully working.

Right now `onCreate` sets the content view and always calls `initView()`, which probably creates new fragment instances and adds them through a `FragmentTransaction`. On recreation the support `FragmentManager` has already brought back the old fragments. Calling `initView()` again stacks fresh copies over them. The activity's fields such as `studentCourseDisciplineChooseFragment` then point at the new copies, not the visible restored ones. The restored fragments also probably have no listener, since the listener is a plain reference set from the activity and is not saved across recreation.

My fix is to call `initView()` only when `savedInstanceState` is null. Otherwise I walk `getSupportFragmentManager().getFragments()`, match each fragment by type, assign it back to its field, and call `setListener(this)` on the ones that take a listener. `LittleToolsFragment` only gets its field reassigned. I prefer this to tagging and looking up each fragment by tag, because it needs no changes to `initView()`. The fields may stay null for fragments that were never added. Later show/hide code probably assumes they are non-null, so that still needs a check. A test should recreate the activity and confirm there is one instance of each fragment, and that the restored fragments still call back into the activity.